The sync confirmation dialog in the group voice details screen is held in a local variable called tipsDialogOne. The name says nothing about what the dialog does, and it reads like a leftover from a numbered series of generic dialogs. Give it a name that states its role, confirming data sync, so the surrounding code is easier to follow. Behaviour must stay exactly the same.

The handler that builds light_tables ends by creating a DelDialog. It sets the title to "确认同步数据" and labels the buttons "取消" and "确认". Cancel only dismisses the dialog. Confirm sends message 1001 to start the self-rescheduling send loop, dismisses the dialog, and shows the LoadingDialog. The local is called tipsDialogOne, which suggests a generic tips dialog or one of several numbered ones. Neither is true here, and the name makes the confirm path harder to read next to the comment about the 1001 loop. I'll call it syncDialog, because confirming a data sync is all it does.

This is a pure local rename. Both anonymous listeners capture the variable, so every reference has to change together, including the dismiss calls inside both onClick bodies. The variable is effectively final and stays that way, so the captures still compile. No strings, message codes or calls change. Other dialogs in this class may use similar numbered names and could be worth a look separately, but they are out of scope. I won't add a test for a rename. A build plus a manual check that cancel and confirm still behave as before is enough.